The community tab test's "latest" list currently relies on the second page being requested without any scrolling, and it never checks that the new posts appear. It should scroll the list to its end, see page 2 requested, and confirm that those items are appended to the list.

Right now the test checks that the first 最新 posts request is type 2, page 1. It then waits up to 5000 ms for any request with page 2 and never touches the list. So it only passes if the feed asks for more on its own, for example because a short first page is seen as the end. It also never checks that the second page reaches the adapter. Other tests are moving to the same model, scrolling to the end and then asserting the appended data, as in the information feed test.

I'll get the list with list(main, "rv") and wait with awaitItems until it holds 4 items, so the first page is really rendered. Then I'll call scrollToPosition on the last adapter position and keep the existing page-2 wait. After that I'll wait for 6 items, which proves the next page is appended and does not replace the first. The counts assume the stub's first and second pages hold 4 and 2 posts. That still needs checking against the stub data, and awaitItems probably needs to exist in PartTest or this class. The 热帖榜 part stays as it is.